In the method that builds a UI in VMUIManager, the local variable holding the new VMUI is called `vm`. That makes expressions like `vm.vm.libNames` confusing, because it reads as a VM inside a VM. Give the variable a name that says it is a UI, so the library-linking code is easier to follow. Behaviour must not change.

The method creates a VMUI through VMUI.createUI and stores it in a local named `vm`. It then runs three passes over `vm.vm.libNames` to load, check and link libraries, calls `vm.vm.link()` and `vm.vm.execute(0)`, and registers the result with addUIToList. When isDaemonUI is true it also stores it in cachedVM. The name mixes up the UI wrapper with its inner `vm` field, and with the `lvm` library VMs in the loop, so readers get lost in the linking logic. I'll rename the local to `ui` in every place it is used in this method, so that `ui.vm` clearly means the UI's virtual machine.

This is a pure rename inside one method. No signatures change and nothing outside the method refers to the local, so no other code needs to change. I'm leaving the `cachedVM` map name alone because renaming it would reach beyond this method. The code should still compile, and the existing UI-creation and daemon-caching behaviour should be unchanged. No new test is needed.